The notification detail text screen still reads from the old notification storage classes: the per-message record and the per-notice record with its nested list of per-language detail entries. Notices and messages are now stored in the vehicle package's Article and Bookmark records. Each notice row already carries the title and detail text for the language the list was fetched in. This screen, the web detail screen, the home screen's local notice and the mark-as-read transactions must all read and write the new records. Otherwise titles, bodies, dates and read state stop matching what the list shows.

Today the text detail fragment branches on NoticeKind. For MESSAGE it looks up a FennoniaNotificationMessageData by messageId, copies it out of Realm, and takes the title, applyTime, detail text and confirmed flag. For notices it queries FennoniaNotificationNoticeData by noticeId, restricted to applyTime at or before now. It takes the category class and apply time, plus the confirmed flag. It then walks the RealmList of NotificationNoticeDetailData and keeps the first entry whose lang equals languageCode. If nothing matches, title and detailText stay empty, and the empty-detail failure path further down runs. Later, the mark-as-read step looks the record up again in a fresh Realm instance and skips the confirm transaction if the record is missing or already confirmed.

The storage has moved. Messages now live in vehicle.Bookmark and notices in vehicle.Article, and the old per-language detail list no longer exists. A notice row already holds the title and detail text for the language the list was fetched in. The loop over detail entries has nothing left to iterate, so I drop it along with the RealmList and Iterator imports, and I read the two values straight off the row. The accessor names on the new classes don't match the old ones one to one, so I map each value explicitly. For Bookmark, the title comes from realmGet$title (the reason for that form is unclear, but it is what the class offers for the title), the apply time from getApplyTime, the body from getDetailText, and read state from getConfirmed. For Article, the category class comes from getRegion and the apply time from getPublishedAt. The confirmed flag is exposed through isFeatured, the title through realmGet$title, and the detail-text column through getImageUrl. I keep the bare calls whose results were discarded, moving them to getSummary, getThumbnail and getSubtitle, so the fragment reads the same number of fields as before.

I considered keeping a language-matching step. There is no longer a per-language collection on the row to choose from, and the list screen already fetched in the wanted language. Matching again here would only add a second source of truth. The empty-detail behaviour is kept on purpose: if getImageUrl comes back empty, the existing failure path still runs. The category name in the notice branch stays the system category string, so the "other" fallback still applies only when that string is empty.

The queries still filter on the string field names "messageId", "noticeId" and "applyTime". I need to check that Bookmark and Article expose those exact column names, since only the accessor names changed. In particular, the applyTime filter and the publishedAt accessor have to refer to the same column. The same holds for the "confirmed" filter that the home screen uses on Article.

Several other places have to move in step. The web detail fragment reads title and url from the new records. The home screen's showLocalNotice queries Article and puts getAuthor into the id extra, and it no longer loops over detail data. MessageConfirmTransaction and NoticeConfirmTransaction look up Bookmark and Article; the notice transaction now calls setFeatured. The read check in this fragment uses getConfirmed and isFeatured so it agrees with what those transactions write.

A test should cover several cases. A stored Bookmark must yield its title, apply time, detail text and confirmed state on the message path. A stored Article dated at or before now must yield its title, its detail text via getImageUrl, its region as category class and publishedAt as apply time. An Article with empty detail text must reach the failure path. On the read-marking side, an unread record must become read after the screen shows it, and an already-read or missing record must leave the data untouched.